Our logging utility in com.pelvazo.common is called AppLog, but it should be called Log. RefreshableArrayCache and every other caller across the codebase still reference AppLog. They should all use the Log name so the project compiles against one consistent logger and nothing points at the old class.

RefreshableArrayCache imports com.pelvazo.common.AppLog. Its setRefreshInterval logs only when the interval actually changes, writing the class's simple name with the new and old values through AppLog.debug, and then stores the new value. The logger is being renamed to Log in the same package, so this file needs a new import and a new call site. The condition, the message text and the assignment stay exactly as they are. Other callers rely on the same family of static methods (debug, verbose, verboseWithThrowable, debugTagged, info and others) with the same signatures, so this is a mechanical rename.

I'm not adding an alias or a wrapper that keeps AppLog around. That would leave two names for the same thing. Every reference, including fully qualified ones and the odd split-line "AppLog" in ParquetItemClickListener, has to be updated or the build breaks. One risk is android.util.Log: any file that imports it alongside ours would clash, so I'll search for that. I'll also check each call still resolves to our Log with no accidental import of Android's. A test should set the interval to its current value and expect no change. It should then set a new value and check it is stored and logged once.